Toast messages across the app go through more than one helper (some call sites use showToast, others a separate show method). We want one consistent toast utility used everywhere, including the print helper's "system not printable" and "print error" messages. This keeps behaviour uniform and avoids duplicate helpers.

PrintUtils imports ToastUtils from the utils package and calls ToastUtils.showToast with a string resource in two places. One is the branch where printing isn't supported (R.string.system_not_printable). The other is the onFailure path of the print attempt (R.string.print_error). Elsewhere in the codebase, screens call either ToastUtils.showToast or ToastUtils.show for the same job. The goal is to converge on a single ToastUtil entry point with one showToast method. So here I only switch the import and the two call sites to ToastUtil.showToast. The print logic and the WarnDialogFragment handling stay untouched.

This touches many files at once: the upload presenters, EnterTextDialog, SteamOptionFragment, ShareActivity and others. Every reference to the old name has to move, or the build breaks. Callers of the old show variant also need to become showToast. I'll grep for any leftover ToastUtils references, including Java callers. A test should check that a print failure still produces the print_error toast.